CurrentPlaying's toString builds its text through a helper that lives in a RecyclerView widget package, and the helper's name, w_2.a, gives no hint of what it does. A model class should not depend on UI library internals just to print a boolean and a closing parenthesis. Its string output must stay exactly the same.

Right now CurrentPlaying.toString builds "CurrentPlaying(appId=..., title=..., artist=..., isPlaying=" with Builders.newBuilder. It then hands that builder, this.isPlaying and ')' to w_2.a, imported from androidx.recyclerview.widget. From how it is called, w_2.a probably appends the boolean and the char and returns toString(). It is worth confirming that before relying on the output being unchanged. I'll make that tail explicit with append(this.isPlaying).append(')').toString(), which is plain StringBuilder behavior, and drop the import so this model no longer reaches into a RecyclerView package.

The same pattern appears in many other model classes, such as WristSelection, CallNotification, the Binding subclasses, SettingConfig and UserProfile. They should all move the same way, so that nothing keeps needing w_2 and its use can be searched for and retired. A test should assert the exact string for both isPlaying values, for example ending in "isPlaying=true)" and "isPlaying=false)", and also with null title or artist.